In the waiting manager list, the expanded room status title sometimes shows in the turquoise "call scheduled" color even when that room's status is something else. This happens after scrolling, because rows get reused. A status should only be highlighted when it really is "call scheduled". Every other status should show in the normal text color from the layout. Otherwise staff may misread which rooms have a call scheduled.

In getView, the adapter compares testData.getTestStatus() with the "call scheduled" caption. On a match it sets tvRoomStatus and tvRoomStatusCollapse to turquoise_main. There is no else branch, so a recycled ViewHolder keeps the turquoise from its previous item. A later row with a different status then shows the wrong highlight. For the expanded tvRoomStatus, the fix is to put a color back on every bind when the status doesn't match. I don't want to hard-code a color resource for the reset, because it could drift from whatever the layout or theme defines. Instead I capture holder.tvRoomStatus.getTextColors() once, when the holder is created and the view is still fresh, and store it as a ColorStateList in the holder. Keeping the full state list rather than one int also preserves any pressed or disabled variants.

The collapsed view, tvRoomStatusCollapse, gets the same turquoise and probably needs the same reset. I'm keeping this change to the expanded title, so the collapsed case still needs a look. A test should bind a "call scheduled" item and then a different status to the same convertView. The expanded status title should come back to the layout's original colors, and a real "call scheduled" row should still show turquoise.